A project currently has no way to keep its own list of the items added to it. Callers need to add an item at a chosen position, take it out again, and read the items in order, so that removing an item from the open project works.

Right now ChangeCheck is a static helper with a private constructor, so it only answers isChanged for a Document2 and holds no state. Removing an item from the project open in the main window needs a per-project object that owns the items, so I turn ChangeCheck into an instantiable class with a package-private constructor and an ordered list. add takes the item, its ModelSource, RenderOptions, a notify flag, an index and a parent. For now only the index decides anything: a negative index or any index past the end appends, and anything else inserts there.

Project2 probably needs a getChangeCheck accessor that keeps one instance, and that still needs a look. Tests should pin down that index -1 appends, that an index equal to or beyond the size appends, and that index 0 prepends. They should also check that removing an item that is not in the list leaves it unchanged, and that the returned list is a separate copy.